Many screens and adapters still cast the result of findViewById to the widget type, for example (ViewPager) or (ScrollingPagerIndicator). Lint flags these casts as redundant, and they clutter the view-binding code. The lookups should read without casts and behave exactly as before.

In SliderViewActivity, onCreate fetches the pager with an explicit (ViewPager) cast. Later, after setAdapter and setCurrentItem(position), it fetches the indicator with a (ScrollingPagerIndicator) cast. The casts exist because findViewById used to return a plain View. With the generic signature it now infers the target type from the assignment, so both casts are redundant and only add noise. I am dropping them here and in the sibling screens and adapters (SignUpActivity, the sign-up fragments, PlayerViewActivity, NearbyFragment, SearchFragment and the RecyclerView holders). I am not rewriting to view binding, because that would touch layouts and be a much larger change.

One edge case: inference needs a typed target. Assignments to fields and typed locals work. A call chained directly on the lookup, like the setOnClickListener on btnLike in NearbyFragment, probably still needs a look. Behaviour, including the attachToPager ordering, must not change. A build with no new warnings plus a launch of the slider and sign-up screens should confirm that.